When a player taps a hotspot or a menu entry in the user center dialog, the web page should open with the same base request parameters that the SDK's other platform requests carry. Today the user center takes its bundle from a separate, unclearly named helper. As a result, the page it opens may not get the same parameters that the rest of the SDK sends.

In UserCenter, both the hotspot list's item click and the MenuView branch of onClick build their bundle with com.solnevio.sdk.config.c.a(mContext). They then pass it to PJApi.startActivity with WebActivity and dismiss the dialog. Elsewhere, init, getUserInfo and StatApi.pjPost all build their params from BundleFactory.createBaseParams, and the new GetInfoApi does the same. I will switch both call sites in UserCenter to BundleFactory.createBaseParams(mContext) so there is one source for the base params. I will not add a user-center-specific helper. I will not touch the url handling or the dismiss calls.

Whether c.a still has other callers, or can be dropped, still needs a look. A test should open the user center after init, tap a hotspot and then a menu entry, and check two things for each tap. The started intent must target WebActivity with the item's url as EXTRA_URL. Its EXTRA_PARAMS must match what BundleFactory.createBaseParams gives for the same context.